Our list adapters, including the home intelligent-consultation adapter, are built on a second view-holder base class, BaseViewHolder2, instead of the shared BaseViewHolder in the same base package. Having two nearly identical holder classes is confusing and lets them drift apart. All adapters should use the one common view holder, and every list should look and behave exactly as it does today.

HomeIntelconsAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. It inflates R.layout.intelcons_item into a BaseViewHolder2 in onCreateViewHolder and binds it in onBindViewHolder, where it picks the GameMode and the item view type for the position. The other adapters (FieldAdapter, AreaAdapter, PointRecordAdapter, ServerAdapter and the rest) follow the same pattern. The only thing they need from the holder is the view constructor and getView(id). So the fix is to change the generic type, the import, the construction call and the two method signatures to BaseViewHolder. The binding logic stays untouched. I could instead make one class extend the other, but that keeps both names alive, so I would rather move every caller over.

Before switching, I need to check that BaseViewHolder's getView is generic and caches lookups the same way. PointRecordAdapter and AreaAdapter assign getView straight to TextView and ImageView with no cast, so it probably must return a generic type. The other adapters cast, which works either way. Adapters need not all move in the same pass, including the ones I am not editing right now, because each adapter names its own holder type and the build does not break where types are mixed. Whether BaseViewHolder2 can then be deleted still needs a look for any remaining users. There is no new behaviour to test. A clean compile, plus checking that the home tool grid still shows the right rows and click targets for each type, is what matters.